In the course list screen, the filter popup that slides in from the right lets the user pick a course name along with stage, subject, grade, knowledge point and type. When an item is chosen, the visible list reloads from page 1 with the new filters. The chosen course name is dropped, though, so the reloaded results ignore it. The course name should reach whichever tab is active, including the set-course tab, so that the reload honours every filter the user picked.

Today the onItemClick handler of MyChoosePopupWindow receives course_name, xueduan, xueke, nianji, zhishidian and leixing. It then switches on the active page and pushes the filters into item1, item2, item3 or taoFragment, sets the page to 1 and calls getData("1"). Every filter is forwarded except course_name. So the parameter arrives and is thrown away, and the request is built without it. That is the whole cause of the missing filter.

The fix follows the pattern already there. Each branch gets one more setter call before setPage(1), so the name is stored before getData runs. I keep the order setters, then page, then fetch, so the first page already uses the name. The setter is spelled setCouseName on the item1 and item2 types and setCourseName on item3 and taoFragment. The reason for the difference is unclear. I call whatever each class actually exposes rather than renaming methods in this file, and I still need to confirm each of those classes adds the name to its request.

The showAtLocation call in this file, and in WeiFragment and CourseInfoActivity, passes the drawer_layout lookup result. I cast that result to View explicitly so the argument matches showAtLocation's View parameter, probably because the lookup's return type does not resolve to View on its own. A test should select a course name in each tab and check that the request for page 1 carries it. It should also check that an empty name behaves as before.